Article layouts are mispositioned or crash the reader in several cases. When a tile is fitted into the viewport and only its horizontal position changes, the overlays inside it are not moved along with it. When tiles are reversed for right-to-left layouts, a tile without bounds throws an exception, and an overlay shared by two tiles is shifted twice. A slideshow without a layout also crashes while building its state images. All of these should be handled cleanly: overlays should stay aligned with their tiles, and the reader should not crash on missing bounds.

In the tile-fitting loop, overlays contained in a tile are remapped only when `scaleFactor != 1` or the tile's top changes. The remapping subtracts the original tile origin and adds the new one, so it already handles a horizontal shift. The condition simply never lets it run when only `left` differs. So a tile that keeps its scale and top but moves sideways leaves its overlays at their old x positions. I'll add `newTileBounds.left != originalTileBounds.left` to the condition. That is cheaper and clearer than always running the transform.

The RTL reversal loop reads `tile.bounds.right - tile.bounds.left` for every tile. The existing comment even admits it needs non-null bounds. A tile with null bounds should be skipped, and it should take up no horizontal space. Because `continue` comes before `tileLeft` advances, the tiles after it pack tightly. The second problem is that an overlay listed in two tiles' `overlays` gets offset once per tile, which moves it twice. The fitting loop already uses a `movedOverlays` guard, so I'll use the same pattern here: a local `HashSet` where `add` returning false means skip. The overlay then moves with the first tile that reaches it in reversed order. That choice is a bit arbitrary, but it is deterministic and matches how the fitting pass behaves.

For slideshows, `mso.bounds` is only assigned when `sso.layout != null`. Without a layout it may be null, and `mso.bounds.width()` then throws while the state images are built. I'd rather not invent bounds. If the MSO bounds are null, the image bounds should be null too, and I'm relying on `replaceOverlayWithConvertedEquivalent` to drop the MSO, as the nearby comment says it does. That needs a quick check, and the comment should be updated to describe the new flow instead of the crash.

Tests should cover four cases. First, a tile that is only shifted horizontally, with the same scale and top, should carry its overlays with it. Second, an RTL layout with a null-bounds tile between other tiles should not crash, and the tiles after it should be packed with no gap. Third, an overlay shared by two tiles should be offset exactly once. Fourth, a slideshow without a layout should produce state images with null bounds and not throw.